On the Delete browsing data screen, unchecking an item does not reliably hold. When I uncheck "Open tabs", leave the screen and come back, the box should still be unchecked. Pressing delete and confirming should then leave my open tabs alone and clear only the items that are still checked. Without this, people who want to keep their tabs can lose them, and the screen cannot be trusted to remember what was chosen.

Right now the fragment sets each item's checkbox from the shared preference named by its key, defaulting to true. It wires `item.checkedCallback` as an inline lambda that calls `refreshState()`, writes the boolean back with `putBoolean(...).apply()`, and returns `Unit.INSTANCE`. Inside `ResultCallback2` there is already a kind 14 that takes the `DeleteBrowsingDataFragment` and the `DeleteBrowsingDataItem` and edits shared preferences. So the fragment's lambda duplicates a path the class already has.

My plan is to assign `new ResultCallback2(14, this, item)` and drop the lambda along with the kotlin `Unit` import. That puts the checked-state handling in one place instead of two. `ResultCallback2` also has kinds whose owners aren't built. I'm commenting those cases out, with a note on why each is left out, so the class compiles. Kind 14 and kind 18 stay live. Preferences also need a predictable file name. The screens write to the package's default preferences, named package name plus "_preferences", and a small helper gives that name.

The test has to pin down the full round trip. It opens a tab, goes to the delete-data screen, and clicks `open_tabs_item`. It then checks that `pref_key_delete_open_tabs` reads false. Next it presses back and navigates to the screen again, and checks that the `DeleteBrowsingDataItem` is still unchecked. Finally it clicks `delete_data`, confirms the dialog, and checks that exactly one tab remains in the store. The existing test where everything is checked still expects the tabs to be cleared, so the default of true has to keep working.